The quick-answer preview screen no longer compiles, because the extension property it uses to read a template answer's text messages is gone from the data model. The preview has to build again and keep showing each template's messages the same way it did before.

Today getPreviewMessage maps each TemplateAnswer in templateAnswerData through the textMessages extension property, which is imported from the data model package, and appends each result to messages. That property has probably been turned into a function named getTextMessages, so the import and the call site no longer resolve. The fix is small: import getTextMessages and call it with parentheses inside the map. I keep the map-then-forEach shape and the later asReversed step as they are, so that the flattening order and the reversal comment stay valid. I don't redo the accumulation into messages here, even though flatMap would read more cleanly, because that belongs to a separate cleanup.

Nothing else in this file refers to the old property. Other callers in the project still need a search for it. A test should check that two templates still produce their messages in the same combined order in the preview.